The senior view screen no longer builds against the rest of the app. The branch and report models, the collection view model and the session info now use different property names than this fragment expects, and the session's office ID can be null. The screen needs to compile again, fill the branch and employee spinners, and show the EMI and LS totals as before. The two spinner listeners also need to cope with Android passing no item view on a selection, so the screen does not crash when a branch or employee is chosen.

Right now the fragment reads the session's officeID straight into its own officeID and builds the branch spinner from BranchList using officeName. On selection it reads officeID. It observes branchResLiveData and empResLiveData on collectionGroupListByDateViewModel, and it sums payAmount and amount over seniorViewRes. All of these are lower-camel names. The models and view model now declare OfficeID, OfficeName, PayAmount, Amount, BranchResLiveData and EmpResLiveData, so none of these references resolve any more. The sibling fragments (TodayCollectionNewFragment, FMCollectRPTFragment, TodayCollectionFragment) hit the same mismatches, and I'm fixing them in the same pass.

The session side goes the other way. There the accessors are lower-camel employeeCode and officeID, and officeID is nullable. The fragment's officeID field is probably a non-null String, since it starts empty when there is no activity. I'm keeping it non-null and falling back to an empty string. Making the field nullable would spread null checks into every place that reads it. The empty-string fallback also matches what TodayCollectionFragment does. employeeCode is already handled through employeeCode?.let before GetBranchList, so I don't need to touch that assignment.

For the spinners, both onItemSelected overrides declare view as a non-null View. AdapterView can deliver a null view, for example when the selection changes before the item view exists. With a non-null parameter, Kotlin's parameter check throws at that point. Declaring it View? matches the platform contract, and neither body uses view, so nothing else changes. The other fragments make the same switch, and FMCollectRPTFragment already had it.

What stays the same: positions still index BranchList and EmpListRes, because the name lists are built from them in order. Both lists are still cleared before addAll. The observers stay bound to viewLifecycleOwner. The totals text format is unchanged. I'm not adding bounds checks on position, because the index correspondence already holds. One edge case is worth keeping in mind: an empty office ID from a missing session value will still be passed on wherever officeID is used, and that is the same behaviour as a missing activity today.

A test should show that the fragment compiles against the current models. Selecting a branch with a null item view should call getSelectedBranch with that branch's OfficeID. Selecting an employee with a null view should also work without throwing. The totals line should equal the sums of PayAmount and Amount across the response, and an empty response should show zeros. A further check should cover a session whose officeID is null, confirming that the fragment still sets up with an empty office ID.